The null-check calls in this click listener go through a `checks.Checks` helper. Other classes in the project use the same helper, some of them imported from `intrinsics.Checks`. The parameter checks should use Kotlin's standard runtime intrinsics instead, so every class relies on one consistent null-check utility rather than scattered local copies.

GameTypeClickListener has two paths. One launches GameTypeActivity with "zxsj" and the default launches with an empty string. Each path null-checks the owning AdapterViewHolder through Checks.checkNotNullParameter(holder, "this$0"), then reads its context and calls launcher.start. The Checks class comes from a `checks` package. Elsewhere in the project there is a similarly named one under `intrinsics`. Two homegrown helpers doing the same job is the problem. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same (Object, String) shape, so I can swap the import and the call sites without touching any arguments or control flow.

The same replacement has to happen across the dialogs, adapters and callbacks, and that includes checkNotNullExpressionValue calls. I still need to make sure the Kotlin stdlib is on the compile classpath, and whether the local Checks classes can then be deleted needs a look. The behavior to pin down in a test: a null owner still throws before the launch, and a non-null owner still starts the activity with "zxsj" or "".